The code that dispatches config and scan updates still depends on the old `app.audio2.LogHelper` helper just to log one line. It also refers to a progress state named `Idle` that no longer matches the `ProgressStateHolder.PlaybackState` naming. The code should log through `Debugger` directly and use the current idle state name, so it compiles and behaves as before.

Right now, when a config update arrives with no listeners, `DispatchTask` calls `LogHelper.logAppended` with a builder prefix, either "<redacted>" or "null" for the user token, and the "MO" tag. Other classes are moving off `LogHelper` toward plain `Debugger.i` with a `StringBuilder` append, so I'm doing the same here. I'll append the same redacted-or-null text to the `AppUtils.newBuilder` prefix and log it under "MO". That keeps the message and tag identical, and the token still never reaches the log. Once that is done nothing else in this file uses `LogHelper`, so its import goes too.

The scan branch sets `activityProgressUseCase.state` to InProgress when `scanState == scan` and otherwise to `PlaybackState.Idle.INSTANCE`. The idle object is now `IdleState`, matching `InProgressState`, so I'm switching to `IdleState.INSTANCE`. The activity observer hides the progress indicator for anything other than `InProgressState`, so visibility should stay the same. A test should check that a non-matching scan state yields `IdleState` and a matching one yields `InProgressState`. It should also check that the logged line contains only "<redacted>" or "null", never the token.